Several screens call helpers that `ScreenHelpers` does not provide, so they cannot be built. The three-tile row in `ScreenLambda` 12 needs start, middle and end tile helpers. The venue availability step (`VenueAvailabilityItem`) needs a `BookingTypeList` helper. These helpers should exist with the signatures their callers already use and draw real content. Tiles should be clickable and hand their tile back. Booking types should be listed by name and be selectable. Until then, the rewards and booking flows stay broken.

Today `ScreenHelpers` ends with the abstract `registerSource` and `registerTrigger`. It has nothing for the tile row or the booking-type list, yet `ScreenLambda` 12 and `VenueAvailabilityItem` call them as static methods. Those call sites also pass a `Composer` and trailing `changed` and `defaults` ints. I don't want to rewrite the callers, so I'll add static methods to `ScreenHelpers` with exactly those signatures. Each one forwards to a Kotlin composable that does the drawing.

The tiles go to one shared `Tile` in the `ScreenPieces` file. Start and middle pass `last` as false, and `EndTile` passes its own `last` flag through. `BookingTypeList` forwards to `AvailabilityBodyParts.BookingTypeList`. That function has no default parameters, so it takes only the composer and a single `changed` int. `Tile` declares a default for `last`, so it gets both ints.

I'll pass 0 for every `changed` and `defaults` value rather than the callers' own values. A zero mask only means Compose checks each argument for changes itself before deciding whether to skip, and zero defaults makes the explicit `last` value the one used. `TileState` needs to exist as a type, but the callers read no member of it.

A test should check a few things. Clicking a tile should hand that same tile to `onClick`, and a null `onClick` should give a tile that isn't clickable. Clicking a booking type should set the selection state, call `onTypeSelected` with that type, and then call `onToggle`. The other booking-list arguments are probably unused for now and still need a look.